The hot-analysis labels for win, draw and lose only highlight the largest deviation when it is positive. A strongly negative dev, such as -16 beside small positive values, stays grey, and when every dev is negative nothing is highlighted at all. The dev with the largest magnitude should get the highlight colour, whatever its sign, so the most significant deviation stands out.

Right now maxValue is the largest of the three signed devs, taken straight from analysis.win.dev, draw.dev and lose.dev. getColor, however, compares Math.abs(value) against that maxValue. So when the biggest swing is negative, its absolute value never equals the signed maximum. Take win 5, draw -16, lose 2: maxValue is 5, draw's 16 does not match, and win matches but falls below 10, so every label stays color_999. When all three devs are negative, maxValue itself is negative and no absolute value can ever equal it. The comparison in getColor already reflects the intent, so the fix belongs where the maximum is computed: I take abs of each dev before the three-way comparison, and I update the comments in getColor and the try block to say "largest absolute".

Existing behaviour that stays as it is: devs below 10 remain grey, ties still colour both labels, and a non-numeric dev still throws inside the try, so the whole update is skipped. drawDev and loseDev now hold absolute values, so I still need to check that nothing later in the method relies on their sign. A test should pin down win 5, draw -16, lose 2, where only draw is coloured, and win 12, draw -12, where both are coloured.